Analytics calls in the app go through several different reporter classes. Some are named StatisticsReporter and live in different packages (statistics, report, stats); another is called ReportFacade. The same event ids, such as "024|005|01|077", are sent through different entry points depending on which file sends them. This makes reporting hard to audit, and it lets behaviour drift between screens. Every screen, including the V-Pick detail page, should report through the one shared data-report utility. Each event id, event type and parameter map must stay exactly as it is today, so dashboards see no change.

In VPickDetailActivity, every analytics call goes through StatisticsReporter from the statistics package, and that class has several differently named methods. Click-style events use reportEvent with the event id, a type of 1, the parameter map, a null and a boolean true. These cover comment, share, like and floor reporting. The page-exposure and video start/stop reports use reportTrace, with a leading trace type (2 for the exposure, 1 for the video ones), then the id and the map. The page-stay report in the pause path uses reportDuration with "00006|077" and a map holding duration, page_type "2" and id. Other screens do the same job through other classes, such as report.StatisticsReporter, stats.StatisticsReporter and ReportFacade. Some of those use method names like report. So the codebase has no single reporting entry point.

The fix is to make app.stats.VivoDataReportUtils the only reporter and switch each call site to its reportEvent overloads. I only swap the class and method name. Every event id, trace type, map key and trailing argument stays as it is. I could instead point the old StatisticsReporter at the new utility internally. That would leave the several classes and method names in place, which is the confusion this work is meant to remove. A direct swap is more edits but simpler, and each edit is easy to check.

In this file the work is the import plus ten call sites. The five-argument reportEvent calls keep their id, type 1, map, null and boolean true exactly. The three reportTrace calls become reportEvent with the same (int, String, map) order, so the leading 2 or 1 carries over. The reportDuration call becomes the two-argument reportEvent(String, map).

That last one is the riskiest edge case. reportDuration may have set a duration or single-event category that a plain reportEvent(String, map) does not. I still need to read VivoDataReportUtils to confirm that this overload sends "00006|077" the same way. The caller computes the duration value itself with Math.abs on elapsedRealtime minus resumeTime, so the value itself does not change.

I also need to confirm that VivoDataReportUtils really has each overload used across the sweep: (String, int, Map, Object, boolean), (int, String, Map), (String, Map) and (String, int, Map). The last one is used by the service and shop view holders. The Kotlin caller in GiftSelectGroupView passes a map from MapUtils.of. That only compiles if the (int, String, Map) overload accepts that map type, so it is worth checking. Other modules that still import any StatisticsReporter or ReportFacade need the same treatment. After the sweep I can search for leftover imports. Once nothing references the old reporters, I can decide whether to delete them.

For tests, I want something that pins the outgoing payloads rather than the class names. A fake or spy on the reporting utility should record the event id, the type or trace flag and the parameter map. Then I drive the detail activity's paths: share, like, comment publish, page exposure with and without a deepLinkSource, video play and stop, and pause. The recorded calls should match the pre-change ids and values. That includes the "source" key falling back to "" when deepLinkSource is empty, and "floor" being "0" when no owning comment is found.